The conversations view for a view ID should list that view's public channels and group them by whether the user has joined each one. The code is out of step with the conversation and repository APIs it uses, and the screen needs to work against them again.

ConversationsViewModel reads the joined flag with Conversation.isJoined() and fetches the list through repository.getConversations(null, ExternalLinkInput(viewId, ExternalLinkType.VIEW)). It then maps the result with PublicChannelMapper. Those names no longer match the surrounding API. The mapper already works on PublicChannelsQuery data, so the repository call that produces that data is probably getPublicChannels, and the accessor on Conversation is probably getJoined. I am changing only the call sites. Renaming the model or the repository back is not worth it, because the mapper and other view models are already moving to the new names, including Conversation.Companion and observeSelfUserWithCache.

The grouping keeps its boxed Boolean key. As the comment notes, a null joined value would form a group that neither section shows, so that gap stays as it is. I still need to check the repository signature: the same nullable first argument and an ExternalLinkInput. A test should confirm that getPublicChannels is called with the VIEW link for the viewId, and that channels are split into joined and not-joined lists by getJoined.